The ping monitoring code in the SDK sends its diagnostic output through a separate logging library. That library is an extra dependency that the SDK does not otherwise need, and it ties this class to something outside the Android platform. We want PingMonitor to log through the platform's standard logging facility. That way the SDK can drop the dependency and its messages show up in logcat like everything else. The logging calls should keep their existing tags and messages and their levels: informational for directory creation, debug for the rest.

PingMonitor imports logging.Logger and makes six calls to it, all tagged with logTag. One is Logger.info, made when the log directory does not exist and is created with mkdirs. The rest are Logger.debug: the host parsed from the URL, the four-character search string cut out after the marker, the assembled log entry, the process being destroyed, and the file in appendToFile. Each message is a StringDecoder.decode result concatenated with a value. I leave those decode arguments exactly as they are and do not try to interpret them.

The need is to stop depending on the external logging package. android.util.Log is already on the classpath for any Android build, and this class already imports android.content.Context and android.os.Environment. Switching to it therefore adds nothing new. The mapping is direct: Logger.info becomes Log.i and Logger.debug becomes Log.d, with the same tag and message expressions. I could keep a thin in-house wrapper so the call sites stay untouched. But that just moves the indirection around, and a straight call to Log is clearer for a handful of lines. The import of logging.Logger goes away and android.util.Log takes its place. I need to make sure no other reference to Logger remains in this file, or compilation fails.

Edge cases are small. Log.d and Log.i throw on a null message, but the concatenation always yields a non-null string here anyway. The tag is probably fine in length, though Log can complain about very long tags on older API levels, so logTag is worth a glance. The debug line after destroy logs the process field while the null check was done on the local current. I keep that as it is, since changing logging should not change behaviour.

Other places in the SDK probably use the same Logger, and the build files probably declare its dependency. Those need a look so the dependency can actually be removed once nothing references it. For tests, a Robolectric or shadow-Log test can check that appendToFile still writes the data and emits a debug entry under logTag. It can also check that creating a missing log directory emits an info-level entry. That pins down the level mapping.